The tabbed activities that switch between two fragments with a RadioGroup keep their fragment tags in fields called fragment1Tag and fragment2Tag. Local variables carry the same numbering, such as fragment1 and fragment2. These numbers say nothing about which fragment is meant. A reader has to look up each string to tell the "馆藏图书" book query tab from the "心水图书" want-to-read tab, and the tags must match between add() and findFragmentByTag(). Each tag field and fragment variable should instead be named after the fragment it refers to. The tag strings and the tab behaviour stay as they are.

In LibraryBooksInquiryActivity, the checked-change handler begins a FragmentTransaction. It looks up BookQueryFragment and IWantReadBookFragment with findFragmentByTag(fragment1Tag) and findFragmentByTag(fragment2Tag), and hides whichever exists. It then shows the chosen one, or adds a new instance under the same tag. The new instances sit in locals called fragment1 and fragment2. The outer variables are already descriptive (bookQueryFragment, iWantReadBookFragment), so only the tag fields and the new-instance locals are left with meaningless numbers. The reuse logic depends on the tag passed to add() being the one later looked up. Numbered names make it easy to pass the wrong one.

I rename the fields to bookQueryFragmentTag and iWantReadBookFragmentTag, and every use follows. The string values "BookQueryFragment" and "IWantReadBookFragment" do not change. That matters because FragmentManager may already hold fragments under those tags, for example after the activity is recreated. Changing the values would break lookup, so this is a rename only. For the new-instance locals I need names that do not clash with the existing bookQueryFragment and iWantReadBookFragment variables in the same scope. queryFragment and wantReadFragment keep them distinct. Another option would be to assign to the outer variables, as the sibling activities do. But bookQueryFragment is declared final here, so I leave that structure as it is.

The same numbered naming shows up in PersonApplyActivity, LegalAdviceMainActivity, LetterVisitActivity and OnlineConsultationMainActivity. I give them the same treatment so the pattern reads the same everywhere. In LetterVisitActivity the fragment variables themselves are also numbered, so those become problemReflectFragment and replyLetterFragment too. Because the fields are private, nothing outside each class can refer to them. I still need to check the rest of each file for any other use of the old names.

Behaviour should not change. A useful check is that switching tabs back and forth keeps reusing one instance of each fragment and never stacks a second copy. That holds only if the tags given to add() and findFragmentByTag() still match after the rename.